A complex within-subjects ANOVA with many effects, such as a 2×2×2×2 design with fifteen within effects, should have its results continue onto a second page that is reachable with Next. This case has no test, so a regression could go unnoticed.

The existing tests in advancedTest cover smaller designs, where the whole within-subjects result probably fits on one page of multianovaFrame. The paging path is what a large design hits, and nothing exercises it. A 2 2 2 2 cell layout over sixteen measures gives fifteen within effects, which is likely enough to overflow one page. So I only need a test here, not a code change, unless the test shows the paging is broken.

I build the data in plain loops: a grouping column G with values 1 and 2, and sixteen measures filled from a simple formula. The formula gives varied values, so I expect the sums of squares to be non-degenerate. I then drive multiAnova and multiDependent the same way the other tests do. The test checks that the first title reads "Advanced ANOVA Result  Page 1", with the double space, and that pressing Next shows "Page 2". Checking the titles rather than the numbers keeps the test about paging only.